The group chat screen no longer compiles against the reworked chat base class and menu item model. The base now exposes the chat layout through a getter function, and the mute flag is probably exposed the same way. The long-press avatar menu item now has a plain `feature` property. The group chat screen needs to build again with mute handling and the avatar long-press menu working exactly as before.

GroupChatActivity still reads the mute state as a property, `isCurMute`, in two places. One is the long-press guard that ignores muted members who are neither owner nor administrator. The other is the ban update that calls `setMute` on the input layout and decides whether to return early or reset `muteType` to -1. It also calls `getFeature()` on the `MFAD` cast from the `LongPressHeadAdapter` data. The sibling ChatActivity now overrides `getChatLayout()` as a function instead of a `chatLayout` property. The base probably declares the mute flag as a function beside `setCurMute` too, so the property reads no longer resolve. `MFAD` is used from Kotlin with a `name` property in the new adapter, so `.feature` is the natural accessor there, and an explicit `getFeature()` call would probably fail to compile. I'll switch these call sites to `isCurMute()` and `.feature`. I won't add a property shim to the base, because ChatActivity has already moved to the function form. Other subclasses of the base chat activity may still need the same edit, and I'll check them.

This is only a compile fix, so no behaviour should move. Tests should pin that a muted plain member's avatar long press does nothing and that the group ban gives the "本群已被禁言" text. They should also check that `muteType` keeps 2 or 1 only while muted and is otherwise -1. Tapping feature 1 in the avatar menu should still mention the member.